The issue viewer fragment is hard to read and maintain. Its logging calls use an unclear class with single-letter methods, so nobody can tell the log level at a glance. Its tab bar field has an unclear type instead of the Material tab layout. Logging should use clear, named levels and the tab field should have a recognisable type, consistent with the other viewer and file-utility classes.

Right now `BaseViewerIssueFragment` logs through `o.a.a`. `showError` calls `o.a.a.c(...)` and `showAttachment` calls `o.a.a.a(...)`, and neither name says what the level is. From how the calls are used, `c` is probably the error level and `a` the debug level: the error-path messages go through `c`, and the "startViewerActivity" trace goes through `a`. The other classes I'm converting follow the same pattern, with `f` for info, `k` for warnings and `e(throwable, ...)` for errors that carry an exception. So I map them to `Timber.e`, `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e(e, ...)` and keep the format strings and arguments exactly as they are. The levels should not shift.

The `mTabLayout` field is declared as `e.d.a.a.b0.b`. I'm retyping it as `com.google.android.material.tabs.TabLayout` so the `@BindView(R.id.tabs)` binding reads clearly. I still need to check that the `R.id.tabs` view in the layout really is that class, and that every method called on `mTabLayout` elsewhere in the fragment exists on TabLayout. Runtime behaviour should not change. A test or build check should confirm that the fragment compiles and that the error path still shows the toast through `ErrorReporter.showErrorToast`.